When the settings screen is recreated, for example on rotation, it ends up holding a second settings page on top of the restored one. After recreation it should show exactly one settings page, as it does on a first open, so the screen looks and behaves the same.

In onCreate, SettingActivity checks settingFragment == null before adding a SettingFragment under the tag "setting_fragment". That field is always null on a fresh activity instance, so the check always passes. After recreation the fragment manager has already restored the old fragment into R.id.main_fragment, and a new one gets added beside it. Checking the saved-state bundle instead gives the right answer: add the fragment only when bundle is null. Otherwise look up the restored fragment by its tag, so that settingFragment is still set for the ft.show call that follows.

The lookup by tag probably could return null if the restore fails. I don't expect that, because the tag is the same one used when adding. A test should open settings, recreate the activity, let the main looper go idle, and assert that main_fragment has exactly one child view.